Code that takes any media item convertible into the player's form cannot accept a MediaData page directly, even though a MediaData is already in that form. Callers have to special-case it. MediaData should be usable wherever such a convertible media item is expected.

MediaData currently implements only Parcelable. Elsewhere there is a MediaConvertible contract, probably an interface with a single parseToMediaData() method that turns source-specific records into MediaData for the player. Because MediaData itself does not implement it, a list or API typed on MediaConvertible cannot hold MediaData values without a wrapper or a branch. I need to check the interface's exact method set to be sure parseToMediaData is the only abstract member.

The simplest fix is to have MediaData implement MediaConvertible and return this from parseToMediaData, since no conversion is needed. I prefer that over building a copy. A copy would duplicate all the fields and the Parcelable state for nothing, and callers probably treat the result as read-only anyway. The catch is that the returned object is the same instance, so changes made by the caller are visible through the original. A test should assert that parseToMediaData returns the identical instance. It should also check that a MediaData passes through a MediaConvertible-typed path unchanged.